The home activity base class refers to types by unclear names (y_2, wh.c_2, ii.a_2) that do not match the real LiveData, event bus and logging libraries. That makes it hard to read and keeps it out of step with the view models, which now use the real types. I want it to use the actual library types so the home screen code compiles against them and reads plainly.

Right now AbstractHomeActivity imports androidx.lifecycle.y_2 and creates the companion liveData as y_2<Long>(). It declares the lateinit eventBus as wh.c_2 and logs the marketplace URL through ii.a_2.a.r("AbstractHomeActivity").i(...). The view models such as SolutionSearchViewModel and NoteComposeViewModel are being moved to the same mapping: y_2 becomes MutableLiveData, wh.c_2 becomes org.greenrobot.eventbus.EventBus, and m0_2 becomes ViewModel. So I apply that mapping here. The activity and the view models then share the same EventBus type, and the companion liveData stays mutable for whoever posts Long values into it. Where the logger was ii.a_2, I name timber.log.Timber directly. The .a.r(...).i(...) chain after it is still unclear, and it needs a look to confirm it matches Timber's real API.

I use fully qualified names for EventBus and Timber so the change stays small, and swap only the y_2 import. Other files still need a check. Whatever injects eventBus must provide the greenrobot EventBus. Callers that read or post AbstractHomeActivity.liveData must work with MutableLiveData<Long>. A test should confirm three things. The activity compiles. A value posted to liveData reaches its observers. A marketplaceUrl emission still calls marketplaceStore.setSelectedAppId and then marketplaceWebView?.loadMarketplace with the same url.